ReceiveTypeAddActivity is noisy and hard to read. It refers to LoadingDialog, PinDialog and BankLookup by their full package names inline. It casts every findViewById result even though the call is already generic. It compares the SDK level against a bare 28. The bank-name lookup uses vague local names (bankId, value) for what are really a card number and a bank name. I want this activity tidied into idiomatic, readable code with no change at all to behaviour, so that later feature work on the receive-method form is easier to review.

Right now the activity builds its LoadingDialog in initData and opens PinDialog in two places: the non-fingerprint branch and onError2. It also creates a BankLookup when the bank-name row is tapped. Every one of these uses its full package name, com.app.mixpay.view or com.app.mixpay.utils. The file already has an import block full of com.app.mixpay.utils classes, so those long names stand out and make the lines long. The loadingDialog field declaration spells out the full name too.

Adding imports for BankLookup, LoadingDialog and PinDialog fixes this. I should first check that nothing else in the file or its imports declares a class with one of those simple names, or the imports would clash. The fully qualified usages hint that such a clash might once have been a worry. The imports already shown don't include another LoadingDialog, PinDialog or BankLookup, but a quick look across the whole import list is worth doing. The PinDialog calls pass ReceiveTypeAddActivity.this twice. These calls sit in ordinary instance methods, not inside an anonymous class or lambda, so plain this points to the same object. I'll use it, but only where the call isn't nested in a callback.

In initView every findViewById call is cast to ImageView, TextView, LinearLayout, EditText or RelativeLayout. Since findViewById became generic, the target field's type drives inference, so the casts do nothing. Removing them keeps the same static types, because each field is already declared with the matching widget type. One thing could go wrong: a field declared as a supertype while the cast is to a subtype. Then inference would just pick the field's type, which still compiles, but it would no longer throw ClassCastException at runtime if the view isn't of the cast subtype. The risk is low, but I'll check the field declarations against each cast as I go.

In verifyFingerprint the check is Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is the named constant for API 28, so the comparison stays exactly the same and the code says why the threshold matters. I'll keep the >= as it is, so devices on exactly API 28 still get the BiometricPromptHelper path.

In the click handler for the bank-name row, bankId holds the digits from bankNumberInput after whitespace is stripped with replaceAll("\\s+",""). value holds whatever BankLookup.getBankName returns. Renaming them to cardNo and bankName reads better and matches what they really are. The logic stays the same. If the name is empty according to TextUtils.isEmpty, which covers both null and "", we start BankChooseActivity with request code 11. Otherwise the name goes into bankValue. These locals sit inside a switch case with no braces, and switch cases share one scope. So I need to make sure no other case in the same switch already declares a cardNo or bankName, or it won't compile.

Nothing outside this file needs to change, because only local names, imports and casts change. For testing, the main proof is a clean compile. Beyond that, I'd run a manual smoke test or an instrumentation check of the behaviour that could slip. Tapping the bank row with a recognised card number should fill in bankValue. An unknown number should open the chooser with request code 11. The PIN dialog should still show when fingerprint is off and when onError2 fires. On API 28 and above, the biometric prompt should still show.